The tags list fragment calls several short, unclear methods: `g`, `B`, `o`, `ay`, `f`, and `com.bumptech.glide.c.d.c.b_2.c`. None of these match the Fragment, RecyclerView adapter or Glide APIs the project builds against. As a result the screen either fails to build or its hooks never run. Tags may not load when the page is shown, and the range type may never reach the presenter. Tapping a tag or loading a cover may not get a usable context. The fragment should use the standard lifecycle, argument, context and image-loading calls so the tags page works as intended.

Right now `newInstance` puts "range_type" into a Bundle and passes it to `fragment.g(...)`. The lifecycle hook is declared as `B()` with `@Override`, and it calls `presenter.loadTags()`. The context comes from `o()` in three places: the layout manager, `CatActivity.start` and `Glide.with`. The adapter overrides `onBindHolder`. The Glide chain uses `new RequestOptions().f()` and a transition built from `com.bumptech.glide.c.d.c.b_2.c()`. `onResult` checks `ay()` before reloading. What these names mean is unclear, and none of them is the support-library Fragment or Glide API this code needs. So the overrides don't override anything and the calls don't resolve.

I'll switch each one to the standard name that plainly fits its role. `g` becomes `setArguments`, so TagsPresenter can read "range_type" from the fragment's arguments. `B` becomes `onResume`, so tags load each time the page comes back. Per the comment, that load reuses the cache after a successful load. `o()` becomes `getContext()`. `ay()` becomes `isVisible()`. On the Glide side, `f()` becomes `centerCrop()` and the transition becomes `DrawableTransitionOptions.withCrossFade()`, which matches the chain BookshelfFragment uses for its covers. For the adapter, the base class probably declares `bindHolder` as its hook, since CatsFragment moves to that name too. I still need to confirm that against BaseRecyclerAdapter. I won't try to keep the old names through wrappers. Several sibling fragments and CatActivity move to the standard API names at the same time, so a shim would only keep two vocabularies alive.

For edge cases, `getContext()` can return null once the fragment is detached. The click handler and the Glide bind probably run only while the fragment is attached, but that deserves a look. `onResult` still skips the reload when the presenter hasn't been injected yet, and with `isVisible()` it also skips when the fragment is hidden. This matters for pager pages that aren't on screen. Inside the adapter, the cast to `TagsHolder` relies on every holder coming from `createHolder6`, and that doesn't change.

Other callers and subclasses of the shared base classes need the same renames, and the untouched remainder of each file needs a check for leftover short names. A test should check three things. First, the fragment returned by `newInstance` exposes "range_type" through `getArguments()`. Second, resuming it calls `loadTags` once. Third, `onResult` leaves `loadTags` uncalled while the fragment isn't visible. A binding test should confirm the minor-tag string keeps its trailing three spaces after each name.